The JsonUtils helper that turns a JSON array into a typed list has a vague name that doesn't say what it does. It is being renamed to say it parses an array into a list. Every presenter, including the save-money list one, must use the new name so the app still builds and parses lists as before.

In the success branch of onNext, this presenter passes JsonUtils.toJson2(baseJson.getData()) and a TypeToken<List<SaveMoneyListBean>> to JsonUtils.fromJsonList. It wraps the call in a try that catches JSONException and calls showSaveMoneyList(null) on failure. The only problem is the helper's name. Once the helper is renamed, this call site no longer compiles. The same is true of CustomServicePresenter, DataPresenter (including its nested List<List<ProductGroupBean>> case), DataHomeIncomeDataDetailPresenter, DiscoverRankHomePresenter and BankNameListPresenter, so I am updating all of them together. I could keep the old name as a deprecated alias instead. I would rather have a single entry point than two names for the same parsing.

I keep the arguments, the TypeToken and the catch block exactly as they are. I still need to check that the renamed helper still declares JSONException. If it doesn't, the catch becomes a compile error. The only thing a test needs to confirm is unchanged behaviour: a sample array parses into the same beans as before, and malformed data still leads to showSaveMoneyList(null).